In My Collections, the rows never offer the delete action, so collected threads cannot be removed from the list. A long press on a row should bring up the confirm dialog, and confirming should remove that thread from my collections on the server.

In the activity's setup, `recyclerView.setAdapter(adapter)` runs before `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. This swipe-menu recycler view probably decides how to wrap the adapter at the moment `setAdapter` is called, and attaches the menu and its handlers to each row only if a creator is already set. With the current order, the list gets a plain adapter and the menu is never attached. The fix is to set the adapter after the creator and the click listener. I could call `setAdapter` again later instead, but that is fragile and misleading. Putting the calls in dependency order is the smallest change, and it leaves the scroll listener untouched.

A test should seed a session and collected threads 1 and 3. It should then check that the two titles appear newest first. Next it long-presses the first row, walking up from the title view to the long-clickable parent, and confirms the `ConfirmDialog`. Finally it checks that the server's list no longer contains 3. To read the rows after layout, `ForumTabTest` needs a shared `titles` helper.